The preferences store reaches into Kotlin's internal empty-map singleton whenever stored data is missing or fails to parse. That couples us to a non-public stdlib class. It should use the supported public way to get an empty map, with the same empty, read-only result.

Both map-loading paths in SurveyPreferencesStore end the same way. When the stored value is absent, or when deserialization throws and the exception is logged, they assign `EmptyMap.INSTANCE`. That is the stdlib's internal implementation class, not something Java callers are meant to name, so a stdlib change could break us. The public entry point, `MapsKt.emptyMap()`, returns an equivalent empty read-only map. I'm swapping all four assignments to it and dropping the `EmptyMap` import. I also need to make sure `MapsKt` is imported here. `ChoiceViewHolder` and `ChoiceAdapter` get the same swap, and other code moves from `core.Unit` to `kotlin.Unit`.

Behaviour for callers should not change. They still get an empty map that rejects mutation, just as before. Any caller that tried to write into it already failed and still does. The `EmptyList` and `EmptySet` imports stay in this file, and they probably deserve the same look later.

A test should cover both paths: a missing key, and a stored value that fails to parse. Each should return an empty map that equals `emptyMap()` and has size zero.